When a page answers with a file, the browser offers it in the message bar, and choosing "Download" adds it to the download list. The body the engine already handed over is not what gets saved. The file name comes only from the address, so a server's Content-Disposition name is ignored. A download paused part way can't pick up where it stopped, even when the server accepts byte ranges. A paused download also still counts as in progress. The file should be written from the page's body, named as the server says, and resumable with a range when allowed.

Today the download effect takes the pending address and guesses a name with URLUtil.guessFileName from the URL alone. It takes the extension and MIME type from that URL too. It creates a DownloadItem whose resumable flag is always false and hands it to downloadManager.start. That probably means a fresh request to the same address. The WebResponse the engine gave us, with its headers and body stream, is thrown away. DownloadItem.isInProgress treats both Running and Paused as in progress. Anything counting active downloads probably sees a paused one as still busy, so I still need to check how activeCount uses it.

The fix follows from keeping the response. The view model holds the external response next to the pending download. The effect takes it and clears it, and reads two headers. Content-Disposition goes into guessFileName, and the extension is derived from the resulting name rather than the URL. Accept-Ranges equal to "bytes", compared case-insensitively, sets the item's resumable flag. Instead of start, the effect launches a task that copies the response body into the MediaStore entry. A resume then issues a Range request from the bytes already written and appends. I could refetch the whole URL on every start, as start seems to do. That loses POST results and one-time links, and it wastes the bytes the engine already streamed.

isInProgress should mean running only. Paused is a stopped state, and a resume has to be able to start it again without the manager thinking it is busy.

The existing test called vm().handleExternalResponse directly with a null body. That no longer exercises anything real, because the copy now needs a stream. I'll drive the test through the current tab's GeckoSession content delegate, calling onExternalResponse the way the engine does, with a small byte body. The same test should also assert that the page's tab stays on its own URL after the download starts, so handing over a file doesn't navigate the tab away.

The new test needs care with timing. I'll serve a /report context that records the Range header. It answers 206 with the tail of a 20-byte file starting at the requested offset. The handed-over body is a custom InputStream that returns the first 8 bytes and then blocks on a latch. Only after the test clicks Pause does it release the latch and return end of stream. That pins the paused point at exactly 8 bytes. The assertions are that the item is Paused with getDone() equal to 8 and activeCount() is 0. After Resume, the recorded ranges must be exactly "bytes=8-", the state Done, and the name "report.txt" from the disposition header. The saved bytes, captured by registering a ByteArrayOutputStream for the item's URI on the shadow content resolver, must equal the whole file. That last check shows the resume appended and did not overwrite.

One more edge matters for the suite. The engine runtime is one per process and keeps the first test's context, so the download list persisted in the manager's prefs leaks into later tests. The @After should clear downloadManager.getPrefs() with a commit, so each test starts from an empty list.